In the goods-detail custom views (recommend, comment, send-circle, footer, header), the inflated layout is held in a local variable named `inflate`. That reads like a verb or a method call, not a view, which makes these initView methods harder to follow. The variable should have a name that says it is the root view of the layout, with no change in behaviour.

Each initView inflates a layout with a null parent into a local called `inflate`. It looks up child views on it, reads its layout params, and falls back to MATCH_PARENT by WRAP_CONTENT when they are null. It then applies those params and adds the view to `this`. The name collides visually with `LayoutInflater.inflate`, so lines like `inflate.findViewById(...)` and `addView(inflate)` read as if they involve a call. Calling it `root` matches what it is: the root of the inflated hierarchy, which is also what the existing comments are about.

I'll do a plain local rename in every one of these views so they stay consistent, and I'll change nothing else. The param casts, the null fallback, and the listener wiring keep their current order. In the recommend view, `recyclerView` is looked up twice on the same root. That lookup is redundant, but the rename is not the place to change it, so I'll only rename it. It might be worth a separate cleanup. Because the variable is local to each method, nothing outside these methods is affected. No new test is needed beyond a compile and a quick look that each view still inflates and lays out as before.